Scheduling from a schedule object falls over or gives wrong results in several ways. When no courses list is passed in, one is loaded but never kept, so later course lookups fail. A request with no matching course record crashes the build. The chosen sort method (mix, offerings, priority) is ignored, and requests are not handled in sorted order anyway. Extra semesters land one period too early. Saving updated request rows fails because the update statement is malformed. Scheduling should work end to end, respecting the selected sort.

In the constructor, when `courses` is null, a new `Courses(m,district,school)` goes only into the local parameter. `courses_` was already set from the null argument, so it stays null, and the later `courses_.getCourse(...)` call fails. The existing comment even says so. I'll assign the new object to both, and reword the comment to match. In the same area of flow, the abandon path sets `rec.crsRec.prereq1` with no check that `crsRec` exists. I'll guard it so a record without a course record is skipped, not crashed on. Likewise, in the code that fills semesters, `getCourse` can return null. I'll return early there rather than read `course.semesters`.

`sort()` always calls `sortRequestsByPriority()`, even though `_sortStyle` is stored from `method`. I'll dispatch on it: `MIX_SORT` goes to `sortRequestsByMix`, `OFF_SORT` to `sortRequestsByOfferings`, and anything else stays on priority as the default. In `loadRequests`, the sort runs only after the loop over `records`, so it has no effect on the order in which requests are processed. I'll move it ahead of the loop, right after `size` is read. I should check that the sort methods reorder `records` itself and do not change its size.

For missing semesters, the inserted period is `iGp + size + i`. When i is 0, that gives `iGp + size`, which I think reuses an existing slot rather than the next one. Adding 1 puts the first extra semester after the last existing one. A test with a two-semester course that has only one record should expect the insert at `iGp + 2`.

The update SQL has a comma after the `scfloat9` placeholder directly before `where`, so the statement cannot run. The key column is named `screcnum`, which I'm changing to `recnum`. I'm also writing `scfloat9` as the literal `'15'`, which removes one placeholder. The parameter-binding code after `prepareStatement` still needs a look, so the indexes and count line up with the shorter list and `recnum_` binds to the last `?`.